The method on the API reader that aborts an in-flight request is called `reset()`, but it does not reset anything. It cancels the HTTP call. Callers such as `clear()` in the request executor read as if state were being reinitialised. The method should carry a name that says it cancels the request.

In `OkHttpConnection`, `reset()` overrides the abstract method from `ApiReader`. When a `call` exists, it cancels it. The blocking `call.execute()` running on another thread then ends up in the IOException branch. `handleJsonIoError` checks `cancelled` first and reports error code 30. So the operation is a cancellation, and the name `reset` misleads. Someone could reasonably think they can call it and then reuse the reader. I'm renaming it to `cancel()` rather than adding a `cancel()` alongside `reset()`. Keeping both would leave two entry points for the same action.

The rename has to land in three places at once. The abstract declaration in `ApiReader` changes. The override here changes, and so do the two comments that mention `reset()`. The call in `NetworkRequestExecutor.clear()` changes too. Any other subclasses of `ApiReader`, or other callers, still need a search so the build doesn't break. Behaviour should stay the same, so a test should still confirm that cancelling mid-read produces error code 30.